The notice row holder only accepts a NoticeListAdapter. It should also serve other list adapters built on ArrayAdapter, so that rows with the same icon, name, issue and number views can reuse it without each list needing its own holder class.

NoticeViewHolder caches the icon ImageView and the name, issue and number TextViews of a notice row, and it keeps a final reference to the adapter that created it. Today that field and the constructor parameter are typed as NoticeListAdapter. That ties the holder to one list, even though nothing in it relies on anything NoticeListAdapter has beyond being an ArrayAdapter. Other adapters in this package, such as the exchange list, already extend ArrayAdapter.

I am widening both the field and the constructor parameter to the raw ArrayAdapter type. A generic parameter on the holder would add noise for no gain, since the holder never reads items through the adapter. Existing NoticeListAdapter callers still compile, because passing a subclass works unchanged. Any code that reads holder.adapter and calls NoticeListAdapter-specific members would break, so I need to check the call sites and add casts where needed. There is little to test beyond confirming that notice rows still bind and recycle correctly.